Logging out from the profile screen does not return the user to sign-in, and business users who sign in are not sent on to their business info. Logging out should land on the sign-in screen with nothing to go back to, and a business account's sign-in should continue to business info.

The NavGraph builds ProfileScreen with only onBack, which sends the user to Dashboard and pops Dashboard inclusively. It never supplies onLogout, so tapping logout does nothing to navigation. AuthScreen now needs an onBusinessInfoRequired callback, which it hands to ProfileLoadedHandler along with onFirstAction when the loaded document's accountType is BUSINESS_USER, so the graph must provide it or it won't compile. For logout I navigate to Screen.Auth and use popUpTo(0) with inclusive = true. Popping only Dashboard would still leave whatever sits below it, and back from sign-in must not reopen a signed-in screen. For the business route I reuse the pattern onFirstAction already follows and pop Auth inclusively, so back from BusinessInfo cannot return to sign-in.

Tests should check that after logout the stack holds only Auth. After a business sign-in, the stack should hold BusinessInfo with no Auth entry beneath it.